In the refund fragments, the `onCreateStart` override names its Bundle parameter `savedInstanceState`. The code treats it as the fragment's arguments from `newInstance`. The misleading name invites mistakes, such as assuming it can be null after recreation or writing state into it. The parameter should be named for what it actually holds.

`onCreateStart` in `RefundDetailsFragment` reads "object1" as a serializable `OrderDetailsResponse`. It also reads "int3" as a string and turns it into a `BigInteger` `refundId` when present. The existing comment already says these are the keys `newInstance` writes. So the Bundle is the arguments bundle, yet the parameter is called `savedInstanceState`. That is the name Android uses for state restored after recreation, which is usually null on first creation. A reader could wrongly add null guards or look for `onSaveInstanceState` writers. I'm renaming the parameter to `arguments` rather than changing the base class contract. Behaviour stays identical, and the same key reads and null check on "int3" remain.

The same confusion exists in `V4RefundListFragment`, which reads "waitSend", and in `RefundNegotiationRecordFragment`, which reads "applyId". Those get the same rename. The base class declaration probably deserves the same name, which still needs a look. Because this is a pure rename, no new test is needed beyond checking that the build compiles.